Several Robolectric job tests each carry their own copy of the same small helpers. One fetches a string resource by id, and one grants the fine and coarse location permissions through Robolectric's shadow of the application. These copies have started to drift: one version takes format arguments and the others do not. The copies also pull in imports that exist only for them. The tests should get localized text and location permission from the shared test host, the same way they already sign in, set a location fix and find views, so that this setup lives in one place.

Right now ComplianceJobTest has a private `text(id)` that calls `App.instance.getString(id)`. Its `openSearch` also calls `shadowOf(App.instance).grantPermissions(...)` with `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` before `host.startSignedIn`. LanesJobTest, LoadSearchJobTest and TrackingJobTest each have their own copy of the same helper. LoadSearchJobTest's copy takes varargs so it can fill in `loads_near_you_formatted`. The permission grant is pasted into each test's setup.

The cause is that `AppHost` already handles everything else these tests need: sign-in, `fix`, `tap`, `texts` and `waitFor`. Resource text and permission grants just never got added to it. My plan is to give `AppHost` two members. `text(id, vararg args)` should cover both the plain and the formatted use. `grantLocation()` should grant both location permissions. I could instead put these in a base test class or a top-level extension. But every test already holds a `host`, and the existing call style is `host.something`, so the host is the natural home.

Once the callers switch over, the per-file `text` helpers go, along with the `android.Manifest` and `Shadows.shadowOf` imports where nothing else uses them. ComplianceJobTest still calls `shadowOf(home).peekNextStartedActivity()` in its last assertion, so that import stays there. I'm also removing other unused imports in the neighbouring tests, such as `ViewGroup`, `EditText`, `assertFalse` and `assertNull` in LanesJobTest. I still need to check the remaining test files that weren't touched and move them too, so no local copy is left behind.

One ordering detail matters. The grant has to happen before `startSignedIn` or `signIn`, because the home screen reads location permission as it comes up. I'll keep `host.grantLocation()` in the same spot each copy used. For `text` with no args, `getString(id, *emptyArray())` should return the same string as `getString(id)`, provided the raw resource has no stray format specifiers. That is worth a glance at the strings used here. No new test is needed. The existing assertions, such as `please_complete_rmis` appearing in the dialog texts and `"3 loads near you"`, exercise both helpers and should pass unchanged.